When a party history inquiry gives only an inquire_from_date and no inquire_to_date, it should return the party's history for that whole day. Today the day bounds are worked out during validation but then thrown away, so the query runs on the raw from date alone. Rows recorded later that same day can be missed. Callers expect a from-only inquiry to cover the full day.

In validateToFromDates, when there is no to date, the code calls createToAndFromDate on the from date. That returns a Hashtable holding NEW_INQUIRE_FROM_DATE and NEW_INQUIRE_TO_DATE. The results are written only into the local String parameters inquireFromDate and inquireToDate. Java passes those by value, so the caller never sees them. Back in the caller, right after validation, the from and to timestamps are parsed again from the control's "inquire_from_date" and "inquire_to_date" values, which still hold the raw input. The comment there even says that validation does not write anything back. The computed day bounds are therefore lost.

The fix that costs least is to have validation write the bounds into the control with theDWLControl.setInquireFromDate and setInquireToDate. The caller already reads from the control, so nothing else in it needs to change. I could instead return the pair from validateToFromDates. That would change its signature, and I'd probably have to check other callers first, so I'm not taking that route. I'll also update the caller's comment. One thing still needs a look: that the setters store values under the same keys the caller reads with get. I'm assuming they do. A test should create a party, send only a from date equal to the current timestamp, and assert that getPartyBasicHist returns exactly that one party.